ShakeSensorListener's sensor handling has small bits of noise that make the code harder to read. Array clones carry casts that do nothing, and a local variable only copies the degree-conversion factor. The wanted result is simpler code that behaves exactly as it does now.

In onSensorChanged, the accelerometer and magnetic-field branches copy event.values with clone() and then cast the result to float[]. Cloning an array already returns that array's own type, so the cast does nothing. Further down, a local deg is set equal to radToDeg just before the smoothing loop, which multiplies each angle by it. The local adds a name without adding any meaning. I am dropping both casts and using radToDeg directly in the loop. I am keeping clone() itself, because each stored reading needs its own copy rather than a reference to the event's array, which the framework probably reuses.

Behaviour should not change. The angles still go from radians to degrees with the same factor before they are smoothed. Declaring radToDeg final, if it isn't already, would make it clear it stays constant inside the loop. A test should feed in fixed accelerometer and magnetometer events and check that the smoothed angles and the shake decision come out exactly as before.